The revenue test for AdMob paid events builds its own interstitial adapter by hand, instead of using the one the program creates when the game registers and preloads an ad id. So it checks a side path, not what the game really runs. Tests need a way to reach the adapter the program made for a game's ad id.

The AdGame test helper can already register ad ids, start networks, and search native calls by ad id. It has no way to get at the adapter object AdUtils builds for an id, though. So AdRevenueJobTest creates an AdAdapterInterstitialAdmob itself through AdAdapter.create, calls init with the launched activity, and preloads it. That copies what AdUtils does rather than using the real adapter, and it forces the test to keep an activity reference.

I'll add a small static lookup on AdGame that reads AdUtils' "mapAdapter" through the existing adUtils reflection helper and casts the entry for the given id to AdAdapter. Callers cast further, to the Admob interstitial type for example. If the id was never registered, the lookup returns null, so a test has to register and preload first. The revenue test can then use register plus AdUtils.preload, fire onPaidEvent on the looked-up adapter, and still pin down the native call, the Adjust log and the Firebase event.